Several test host classes each carry their own copy of the same small helpers: finding the first view with a given id name under a root (shown or not), running a SwipeRefreshLayout's refresh as a pull gesture would, and reading an alert dialog's message. The copies have drifted. The lock host's pull never marks the layout as refreshing, while the events flow's pull does. One helper, owned by the shared Screen driver, should be used everywhere, so that every test pulls and searches views the same way and fixes land in one place.

Right now LockHost has two package-private helpers. Its pullToRefresh takes a Screen and an id name, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then settles the screen. Its static any walks a view tree and returns the first view whose resource entry name matches, catching a RuntimeException when the name lookup fails. HomeHost has an identical any. Flow has a pullToRefresh that also calls setRefreshing(true) before onRefresh. So the lock door list is refreshed without the layout ever being in the refreshing state, unlike the reservation list. That difference is accidental, not a deliberate variant.

I am moving the single version onto Screen, since every host already holds one and it owns find and settle. The pull becomes an instance method that takes the SwipeRefreshLayout itself rather than an id name. In LockHost I cast screen.find("srl_doors") at the call site. For the pull I keep Flow's behaviour of calling setRefreshing(true) first, because that is closer to what the real gesture does. It also means the door list now passes through the refreshing state, so the app's own code is what has to clear the spinner. Screen.any matches on an idName helper in Screen instead of the inline getResourceEntryName try/catch. I should check that helper still treats NO_ID and unknown resource ids as "no name" rather than throwing. Otherwise the walk through adapter rows, with their unnamed views, would break.

Every caller in LockHost switches to Screen.any: tapListRow's fallback to "recycler_view", tapRow, and the private row search. The same goes elsewhere. DoorsTest drops HomeHost.any. ReservationListTest calls screen.pullToRefresh. EventsTest loses its private dialogMessage and uses the Screen one, which returns null when no dialog is showing or it has no message view, instead of throwing. Phone and InviteHost lose their dialogMessage copies too. The Flow import of SwipeRefreshLayout becomes unused and goes.

The existing lock tests that open the doors tab and tap rows are the real check. They should still find srl_doors, refresh, and hit the right row's "background" view. A reservation pull test should still see the server's GET ru/myreservations and the new row count. If the door screen reacts differently now that refreshing is set, it will show up there.